The test launcher that drives the app through scripted steps cannot cancel a pending pick or capture. When the app has launched the outside picker or camera and the script says "back", the launcher presses back on a dialog or the activity instead of answering the waiting request, so the app's "cancelled" path cannot be exercised. Back should cancel the waiting request, as it does on a device. Also, the shared folders such as DCIM should sit on the shared storage, as on a device.

Today the "back" step looks at the latest dialog and calls onBackPressed on it if it is showing. Otherwise it dispatches a KEYCODE_BACK key event to the top activity. The launcher already tracks a pendingExternal request, which the pick step answers through answer(). Back never looks at it, though. On a device, back inside the outside picker or camera returns RESULT_CANCELED to the caller. Here the app keeps waiting, and the key goes to a screen the user is not really on.

I'll make pendingExternal take priority in the back step. When it is set, I call shadowOf(top()).receiveResult with its intent, Activity.RESULT_CANCELED and null data, then clear pendingExternal. I print "cancelled: " and the intent action so the output records what happened. A waiting request has to come before a showing dialog, because the picker would sit on top of anything the app shows. The step's line in the header comment needs updating to match.

Separately, Robolectric's public directories probably don't resolve under the external storage directory by default. I'll set the external storage public directory to Environment.getExternalStorageDirectory(), so DCIM and the other shared folders land where the app expects. A test should check three things: back with a pending capture delivers RESULT_CANCELED with null data, a second back falls through to the dialog or the key event, and back with no pending request behaves as before.